The exercise result bottom view has fallen out of step with the shared wrong-book handler. The entry it uses to show the wrong-book hint and to open the wrong-book page have changed there. The view must build against that API again and keep its behaviour: the hint appears under the same conditions, and tapping still opens the wrong-book page.

Today `ExerciseResultBottomView` calls `showWrongEntry` with `activity`, `bottomPlaceHolder`, the error-book count and a visibility flag. That flag requires a logged-in user, a page reached from the exercise flow, the stored `shouldShowWrongBookHintInExerciseResult` flag, and a count above zero. A null batch counts as zero, so the tip stays hidden. Its `openWrongBook` override calls `super<IWrongHandler>.openWrongBook`. The handler now offers `bindWrongBookHint` and `openWrongBookPage`, so both calls need to point at those. The challenge and VIP bottom bar helpers change the same way in step.

I keep the named-argument style here rather than switching to positional like the helpers. The new parameter names (`bottomView`, `companionTaskSource`, `editorMode`) are unclear, so I match each one to its old meaning by order: the placeholder view, the count, then the show flag. The boolean expression stays exactly as it is. The override keeps its name `openWrongBook` and still routes explicitly to `IWrongHandler`. That is probably because another supertype also declares `openWrongBook`, which is worth a check. Tests should pin down four things. The hint hides for a null batch, a zero count, a logged-out user, or a non-exercise `page_from`. It shows when all conditions hold. `openWrongBook` opens the wrong-book page.